After a sync returns a valid session id, SyncService stores it under the old setter. It then reloads orders through orderManager.loadOrders(null), which means nothing for this step. Other code now reads the session through the renamed settings accessor. The post-sync step should store the session id under that name and run a proper order sync, so state stays consistent across services.

In applySidResponse, a non-empty response.eid is written with setSid. The local version, WSDK version and user group go to preferences next to it. The method then refreshes ordersByRouteId from messageStore.getOrdersByUnit(), calls prepareOrders, and ends by calling orderManager!!.loadOrders(null). The other services are moving to the renamed settings API: UpdateService already reads getSessionId() and calls clearSession(token, sessionId). If this method keeps writing through setSid, the value is probably stored where the new readers never look. So I write the session id with setSessionId and leave the other preference writes as they are.

For the reload, passing null to loadOrders is unclear in intent. What this step needs is a sync against the orders just prepared, so I call orderManager.syncOrders(). I still need to check that it uses the prepared state rather than reloading blindly. The empty-sid path stays the same: it shows the "Не удалось синхронизировать данные" notification. A test should confirm that a non-empty eid makes getSessionId() return it and calls syncOrders, and that an empty eid only shows the notification.